The shared time utilities have changed shape. The current time is now read as a property rather than through a function, and date-pattern parsing can now yield null when a string does not parse. Catchup in the guide model has to be brought in line with this so it compiles again. Its days-remaining and published-date values must keep producing numbers.

Catchup works out daysRemaining by turning getCurrentMillis() into seconds, subtracting endTime, converting to days and taking that from CATCHUP_VALIDITY. That getter calls a function that the utils now expose as the property currentMillis, the same one Song and Program read. So I change the import and the call, and the arithmetic stays as it is. publishedDateMillis passes publishDate and Constants.PUBLISH_DATE_PATTERN to toMillis and returns a Long. Because toMillis now gives back a nullable result, the getter needs a fallback to stay non-null.

I could change the property's type to Long? instead, but that would push the null into every caller. I keep it as Long and fall back to 0L, which makes an unparseable date look like the epoch. Song falls back to -1 in the same situation. I am keeping 0L because it sorts as oldest and does not look odd to callers. Other callers of these utilities probably need the same treatment and still need a look. A test should check that a malformed publishDate gives 0L, that a valid one gives the expected epoch millis, and that daysRemaining and isValid are unchanged for a fixed current time.